Reading one stored part of a merged collection's storage index is clumsier than it should be. Callers must fetch the whole metadata list and index into it, and the message and its builder carry no type parameters, so generic protobuf-lite calls hand back untyped results that need casts. A direct by-position read and properly typed message and builder classes are wanted.

Today the storage-index message extends a raw GeneratedMessageLite, and its builder extends a raw GeneratedMessageLite$Builder. Anything the lite base class returns generically, such as builder or parse results, therefore comes back as the base type, and callers have to cast. Reading one part's metadata means calling getCollectionMetadataList and indexing into that, even though collectionMetadata_ is already a typed Internal$ProtobufList of StoredCollectionPartMetadata. I will parameterise the message and its builder with their own types, and do the same for the nested StoredCollectionPartMetadata and its builder so the whole family agrees. Other message classes are getting the same treatment.

I will also add an indexed getter that reads straight from collectionMetadata_. An out-of-range index should fail the same way the backing list does. I will not add a bounds check, so a bad position is not silently hidden. The new method goes where the @SuppressWarnings("unchecked") annotation currently sits, so that annotation will end up on the new getter instead of the list getter. The list getter's cast looks like a plain upcast, so this is probably harmless, but I should recompile and confirm no new warning appears. A test should build an index with several parts and check that each index returns the same element as the list, and that the builder types line up without casts.